In the system notification list, an item with patternId 1 but no pattern shows nothing new, so a recycled row keeps the time, title, image, link and button label of whatever item it showed before. Such rows should show their time and empty content instead.

In convert, the patternId 1 branch calls bindContent only inside item.pattern?.let, so a null pattern skips binding completely. Because BaseQuickAdapter reuses holders, the row keeps the previous item's text, image, link and button label, and its createTimeStr is never applied either. The other branch always binds, so only this branch has the gap.

I could add an else branch that clears each view by hand, but that repeats what bindContent already does. Instead I will always call bindContent in this branch and read each pattern field with a safe call, so a missing pattern passes null for title, content, headImage, linkUrl and linkTitle while createTimeStr still comes through. I still need to confirm that bindContent clears a view when given null rather than leaving it alone. The button label then becomes empty, not "立即查看", which matches the idea that everything in this branch comes from pattern. The comment should describe the empty binding. A test should reuse a holder for a patterned item and then a null-pattern item, and check that no old field survives and that the time is set.